The helper classes behind the app search dialog name their fields misleadingly. The popup click listener calls its long-click listener "holder". That listener calls its search adapter "holder" too. The confirm callback calls its dialog "fragment" and the activity it launches "title". Reading chains like holder.holder.outer is confusing. The fields should say what they really hold, with behavior left exactly as it is.

Today PopupItemClickListener keeps an AppLongClickListener in a field called holder. It reaches the activity and the freeze/unfreeze methods through holder.holder.outer, because AppLongClickListener also calls its AppSearchAdapter "holder". Neither object is a view holder, so the name misleads. ConfirmActionCallback has the same problem. Its AppSearchDialog is called "fragment". Its last string goes to LaunchHelper.launchApp in the activity-name slot, yet it is called "title". PostActionRunnable reads the dialog through task.fragment, so renaming the field on its task object forces that call site to change as well.

I rename the fields and constructor parameters in each class: longClickListener, adapter, searchDialog and activityName. Every access then reads as what it is, for example longClickListener.adapter.outer. I considered flattening the chain by passing the activity in directly. That is a structural change, and this is a pure rename, so I leave it out. Behavior must not move: the same menu ids map to the same calls, and a failed unfreeze is still only printed. The compiler catches any missed reference, so the remaining work is to check that every caller of the old field names is updated. No new test is needed beyond existing behavior checks.